PlaceResultHandler and its sibling callback classes still refer to the Kotlin runtime by short, unclear aliases: g4.Intrinsics, S3.EmptyList, R3.Unit, f4.l_2 and its method f. That makes them hard to read and to maintain. They should use the real Kotlin standard-library types and method names, and behave exactly as they do now.

PlaceResultHandler implements f4.l_2 and overrides a single-argument method f. It switches on index: 0 handles a selected place, and any other index handles a loaded PlaceLists. Its imports pull Intrinsics, EmptyList and Unit from the short packages g4, S3 and R3. These aliases hide that the class is just a Kotlin one-argument function. The sibling callbacks CategoryClickHandler, MapCallback, StyleResumeCallback and ActionHandler are being moved to kotlin.jvm.functions.Function1 / Function2 with invoke at the same time. So I'll switch this class to implement Function1, rename f to invoke, and import Intrinsics, EmptyList and Unit from kotlin.jvm.internal, kotlin.collections and kotlin. The body of the switch stays as it is.

The danger is anything that still calls f or types this handler as f4.l_2. Such a caller would no longer reach this handler, so those call sites probably need the same rename and still need a look. Keeping the old interface as a bridge would leave two names for the same thing, so I won't do that. A test should call invoke with index 0 and with a nonzero index and check that each case gives the same result as before.